Several bottom-sheet dialogs size their background panel with redundant casts. Examples are wrapping `display.getWidth()` in `(int)` and casting `WRAP_CONTENT` to `int`, and in one place an item fetched from the activity list is cast to `ActivityInfo`. This is noise that linting flags. The casts should go, with no change in behaviour.

In ReviseFirstTimeSelectorDialog the panel `lLayout_bg` gets `FrameLayout.LayoutParams` whose width is `(int) (display.getWidth())`. `getWidth()` already returns an int, so the cast does nothing. It simply copies a pattern found in the sibling dialogs. The same form appears in HabitCalendarDialog, HabitCalendarDialogBeiFen, KaoQinTypeSelectorDialog, HabitSelectorDialog and AlertDialogReviseStatusTips. LeaveTypeSelectorDialog also casts `WRAP_CONTENT`, which is an int constant.

I only drop the casts and leave the argument expressions as they are. That includes the `* 1` in LeaveTypeSelectorDialog, so the cleanup stays purely mechanical and the resulting width value does not change. I do not move to the non-deprecated window-metrics API here, because that is a behavioural change.

The `(ActivityInfo)` cast on `mActivityList.get(i)` can only go if the list is declared with that element type. I need to check the declaration before removing it.

No behaviour changes. A compile check and a quick look at the dialog width are enough.